AttendanceSyncRepository is hard-wired to the DataStore-backed ChildSyncStore for its children delta cursor and server clock offset. Because of that, it cannot be built in tests or other contexts without an Android Context and real preferences storage. The repository should rely only on the stored-state behaviour it needs, so it can be given any implementation. The behaviour of the existing store must not change.

ChildSyncStore keeps two preferences in DataStore: the children_since cursor and clock_offset_ms. childrenSince returns null until a value is set. clearStats removes the cursor. getClockOffset reads 0 when nothing is stored, and resetClock writes 0. The repository takes this concrete class as its scheduler parameter, so every construction drags in a Context. I am pulling the six suspend methods into an AppStateHolder interface. ChildSyncStore implements it by marking those methods override, with no change to the bodies, and the repository's parameter type becomes the interface.

I prefer this to making ChildSyncStore open or mocking it, because the interface keeps the repository's dependency small and makes an in-memory fake trivial to write. The interface's documentation has to carry the same contract as the DataStore version: null before the cursor is set, and a default of 0 for the clock offset. That way fakes behave the same. I still need to check every place that constructs AttendanceSyncRepository, and any dependency-injection wiring, so they pass a ChildSyncStore as an AppStateHolder. A test should pin down those defaults, and that clearStats leaves the clock offset untouched.